When the game window is minimised, or hidden twice before the player presses a key, resuming can go wrong. The pause can forget which screen it should return to, so the game stays on the pause screen or returns to the wrong place. Also, starting a new game or loading a save can carry over the previous game's kill count, play time and mission-complete countdown. Each pause should return to the right screen, and every game should start with fresh results.

Today setState(21) always copies the current state into previousState. The `paused` guard in pause() stops a second hideNotify from pausing again. But any path that reaches state 21 while the pause screen is already showing overwrites previousState with 21. The host's pauseApp/startApp cycle now calls pause() and resume() as well, so that is one such path. Any later key then has nothing real to return to. Keeping the guard alone does not cover every path. So I will make setState itself skip saving previousState when the state is already 21. The held-key reset still runs each time, so nothing keeps moving. I will also reword the pause() comment.

Separately, UnitController.mapWidth and totalKills, which the result screen's time and kills probably come from, and MapScene.triggerState and flagCount are static. They survive from one game to the next. startGame should zero them for both modes, before building the scene and before a save is read over it.

Tests should cover these cases. Two hide/show cycles followed by one key bring the menu back. A minimise while walking leaves the hero still and in state 21 until a key is pressed. A fresh game shows zero kills.